The ticket-use confirmation dialog is built through a factory object, CountDialogFactory, in the ticket.ui package. That object is being replaced by a plain top-level builder function in the same package. TicketActivity still depends on the old entry point and needs to follow. The dialog should look and behave exactly as it does now.

Right now TicketActivity builds the content for the "use tickets" dialog by calling CountDialogFactory.create with the count of usedTicketList and a confirm callback. When the user confirms, it emits TicketEvent.RequestUseTickets with a result callback that launches work in lifecycleScope. The guard before that returns early if a dialog already exists and is either missing its first element or is showing. The factory object itself adds nothing, since it only wraps a single builder. Because the builder now lives as a top-level function in ticket.ui, this file has to import the function and call it in place of the factory.

The arguments and callback stay the same, so the early-return guard and the confirm branch need no edits. I only need to swap the import and the call site. Any other callers of CountDialogFactory probably need the same change, and I still need to check for them. A test, or a quick manual run, should confirm two things: the dialog shows the correct ticket count, and confirming it still sends RequestUseTickets with the same ticket list.